Our UI tests use a scatter of helpers to tap a row, tab or tile by its text, such as Reports.row, Reports.tab, Docs.tile, Tiles.tap and Lines.tapRow. Some also need a tab index or view id that breaks when layouts shift. Tests should tap by visible text alone, the same way across all tests.

In this ranking test, Reports.row(m.app, "物美便利店") opens the partner's documents and Reports.row(m.app, "华联超市") opens the arrears detail. Other tests do similar things through other helpers. Reports.tab takes an index together with the label, and Lines.tapRow takes an R.id. Both of those hard-code where the target sits in the layout. The app driver already has clickText, and OverdueReceivableTest already uses it for "华联超市". So the plain text lookup is probably enough to find the target. I'd rather rely on it everywhere than keep a wrapper per screen that encodes layout guesses.

I'll replace every such call with m.app.clickText(label) and keep each test's later assertions unchanged. Those are the checks that m.app.top() is Sales_Statisic_List or RankingMostArrears, and that "华联超市" appears in the balance while "永辉超市" does not. They prove the tap reached the right row. One risk is a label that shows up more than once on screen, like a partner name that also appears in a header. I need to check which match clickText picks. Once no test calls the old helpers, they can probably be deleted.